The background music playback service has several problems. When a play request arrives for a different audio while the player is not stopped and is in some state other than 3, the service does not load the new source. It only refreshes the notification, so the old track keeps playing. Skipping to the previous or next catalog item can resume at a seek position carried over from the previous track. The timer that reports progress keeps running after the service is destroyed. The progress it reports can use a stale user id. Playback should switch tracks reliably, start new tracks from the beginning, and stop background work when the service ends.

Right now the play path takes one of two branches. If `isStop` is set, the service resets `mAliyunVodPlayer` and loads the source. Otherwise it reloads only when `mPlayerState == 3`. In any other state the request falls through to refreshing the notification and sending the broadcast, even when the requested URI differs from the loaded one. I plan to widen the else-if so it also fires when `mVoice` differs from `urlSource.getUri()`. I'll compare with `TextUtils.equals` so a null value on either side doesn't throw. This keeps the existing behaviour of not restarting when the same audio is requested again, and fixes the case where a new track is requested.

The previous and next handlers decrement or increment `isSelect`, stop the player, and load the neighbouring catalog entry. They never clear `seekToProgress`. The value left over from the old track is probably applied to the new one, so each handler should reset it to 0 before stopping.

The progress timer is cancelled and recreated when it starts, but `onDestroy` never cancels it. Its task can then keep firing against a released player. I'll cancel it and set it to null at the top of `onDestroy`, before the player teardown that saves progress. The task also reports with `uuid`. If the user logs in or switches accounts after the service starts, `uuid` can be stale, so I'll read `"uid"` from `CacheUtil` each time the timer is scheduled. The `+ ""` keeps it non-null.

Tests should check four things:
- A different URI requested in a non-3 state actually switches the source.
- Requesting the same URI in state 3 still reloads, while in other non-stop states it does not.
- Previous and next start the new track at position zero.
- No timer ticks occur after `onDestroy`.